The options screen's code calls several APIs through short, unclear names: a static `c_2.a(true)` call, `b()` on the dialog builder, and two `a(...)` calls on the about dialog that take different argument types. Our own helpers use names that no longer match their counterparts, such as `licenseMode`, `setRetryTask` and `reportError`. This makes the screen hard to read and review, and easy to break when touching it. The code should use the standard AppCompat method names and the current names of our helper members. Behaviour must not change.

Today the static initializer calls `android.support.v7.app.c_2.a(true)`, and from context this is the AppCompat switch that lets vector drawables load from resources. The about dialog is built with `dialogBuilder.b()`. Then `aboutDialog.a(title)` receives a TextView and `aboutDialog.a(aboutDialogMessage)` receives the message text. Reading those two overloads as the custom title and the message is the heart of this screen, so I map them to `setCustomTitle` and `setMessage`. `b()` maps to `create()` and the static call to `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. The same builder and dialog names are being updated elsewhere, for example `builder.create()` and `dialog.setMessage(...)` in the alert dialog factory, so these should match.

The other spots are our own members. I move `agreementHelper.licenseMode` to `mode`, and on `DefaultResponseHandler` I move `setRetryTask` to `setRetryAction` and `reportError` to `handleThrowable`. I still need to check that `ProfileListNavigator` and `DefaultResponseHandler` actually expose those names. If they don't, this file won't compile. I keep the surrounding logic as it is: the retry task still calls `openSubscription` again, and the no-network path still reports an `EmptyMessageException` and returns before the subscription screen opens.

Because this is renaming only, the risk is choosing the wrong overload or the wrong target member. A test should check that the about dialog shows the centered custom title and the message, with OK and copy buttons. It should also check that opening the subscription while offline reports the error without opening the screen, and that retry calls `openSubscription` again. Vector drawables on this screen should still render.